On the new buildings map, the label at the top of the map stays empty once new buildings have loaded, unless the caller passes a title. The new buildings screen is usually opened without one, so users get no label saying what they are looking at. When new buildings are shown and there is no search query or title, the label should read "New buildings". The map labels should also follow the app's chosen language on this screen.

Right now AppMaxBoxScreen computes topText as currentQuery, or else title when showNewBuildingText is true. If title is null, topText is null and the top-center MapLabel never draws. NewBuildingMapScreen passes title = title, which defaults to null, and showNewBuildingText = state.isNewBuildingsLoaded. So the flag is true exactly when the label should appear, yet it shows nothing. I'll keep the order currentQuery, then title, and when title is null fall back to the existing string resource R.string.new_buildings_category, read with stringResource so it is localized. The fallback still sits behind showNewBuildingText, so other callers that don't set the flag are unaffected, and a query still wins over everything. I'll update the KDoc to describe this rule.

The second gap is language. NewBuildingMapScreen has no language parameter, and the fragment passes languageProvider.language positionally into the slot that belongs to title. I'll add a nullable language parameter, forward it to AppMaxBoxScreen, and switch the fragment to named arguments so the values can't land in the wrong slot again. Tests should pin down four cases. A query shows the query. A title with the flag true shows the title. No title with the flag true shows the localized "New buildings". The flag false with no query shows no label.